CalendarsSwitch dispatches on bare integers 0 and 1 for Calendar and Period. Nothing ties those numbers to the classifier IDs the package assigns, so reordering or adding a classifier would silently break dispatch. The switch should be keyed by the package's own classifier IDs.

Right now doSwitch in CalendarsSwitch matches classifierID against literal 0 for Calendar and 1 for Period, then runs the caseX chain and falls back to defaultCase. These numbers only work because they happen to equal what the package uses when creating the EClasses. The factory and PeriodImpl repeat the same habit: the factory uses 0, 1 and 2, and PeriodImpl uses feature IDs 0–2. A comment in the package even asks that these stay in sync by hand. That coupling is the real defect, because a renumbering would compile cleanly and then misroute objects at runtime.

I'll switch the cases to CalendarsPackage.CALENDAR and CalendarsPackage.PERIOD, which hold the values createEClass already uses. They are compile-time constants, so they are legal as case labels and the dispatch behaviour stays the same. I'll make the same change in the factory, the package and PeriodImpl so that every place reads from one source. A test should check that doSwitch on a Calendar and on a Period reaches caseCalendar and casePeriod respectively.